After the system recreates the pending-email screen (for example on rotation or after the app is restored), the change-email action silently does nothing because the screen has lost its listener. It should keep working after recreation, as the other email screens should.

Today `PendingEmailFragment` gets its `PendingEmailListener` only from `newInstance`, and `changeEmail` skips the call when `listener` is null. When the system recreates the fragment, it uses the no-argument constructor and never calls `newInstance`, so `listener` stays null and the button quietly does nothing. A listener is not something I can put in the fragment's arguments the way `TicketDetailsFragment` will do with its serializable ticket. So in `onCreateView`, where I already cast `getActivity()` to `LeapActivity`, I fall back to `activity.emailHelper` when `listener` is null. A listener set through `newInstance` still wins.

I need to check that `emailHelper` is a `PendingEmailListener` and that the activity has assigned it before a restored fragment's view is created. Otherwise the fallback would still give null. `RegisteredEmailFragment` and `RegisterEmailFragment` need the same fallback, and the field comment must say so. A test should recreate the activity while this screen is showing, tap change email, and check that the helper is called.